Coroutine bodies such as ClearDataJob extend a SuspendLambda from a local `suspend` package and implement `create` with the continuation first. They should extend the standard Kotlin coroutine base class and follow its (value, completion) `create` order, so they behave like ordinary suspend lambdas.

Today ClearDataJob extends `suspend.SuspendLambda`, overrides `create(Continuation, Object)`, and its `invoke` calls `create` with the continuation first and the scope second. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance and returns unit. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create` as value first, then completion. With that order reversed, the override probably does not match the framework method, so the coroutine machinery would not reach it. I will switch the import, reorder the parameters, and pass `scope` before the continuation in `invoke`. The body of `create`, which builds a new ClearDataJob from `consentGiven`, `context` and the continuation, does not change.

The same mismatch is in ThumbnailLoader, LoadBitmapsSuspend, NotificationPermissionRequest, IncrementCounterJob, ResetRecipeSuspend, UriPickCoroutine and SaveThumbnail, so they all need the same fix together. Once every user has moved over, the local `suspend.SuspendLambda` probably needs a look to see whether anything still depends on it. A test should check that `create` returns a distinct instance tied to the given continuation and that `invoke` still returns unit.